The tweet list preview still refers to the old TweetListContract state and event types and calls the screen's lowercase content method. The screen now exposes Content and takes HomeNavigation.HomeState and HomeEvent. Bring the preview in line so it compiles and keeps rendering the screen.

The preview in TweetListScreenKt builds a local HomeState and a remembered event handler (a TweetListAdapter created with 0), then calls screen.content with them, the composer and the changed flags 432. Its imports point at TweetListContract.HomeState and TweetListContract.HomeEvent. The Kotlin TweetListScreen now imports HomeNavigation.HomeState and HomeEvent and is an ExplicitComposerScreenRenderer. Its Java entry, TweetListUiCalls.tweetListContent, calls TweetListScreen.INSTANCE.Content. So the preview's types and method name no longer match.

I am keeping the change small: I switch the two imports to HomeNavigation and rename the call to Content. The remembered-value logic and the 432 flags stay as they are. I could route the preview through TweetListUiCalls.tweetListContent instead, but that entry masks the flags with 0x7e, and the preview is already holding the screen directly. The preview handler file gets the same import swap. A check that the preview still compiles and renders the home state is enough.